The tracker user store opens one Realm instance when it is created and never closes it. Every insert, read and session update goes through that same long-lived handle for as long as the object lives. This holds native resources open indefinitely. It also ties the store to whatever state that one instance is in. Each operation should leave no Realm open once it finishes, including when the operation fails partway. A later call must still work even after an earlier one has released its handle. What each method stores and returns should not change.

Right now the constructor assigns realm from Realm.getDefaultInstance() and nothing ever closes it. insertTrackerUser opens a transaction, deletes every TrackerUserRealm, creates a new one, copies the fields over and commits. getTrackerUser runs a findAll and detaches the rows with copyFromRealm. updateSessionNo runs a findAll, opens a transaction, sets the session on first() and commits. All three assume the field is live. None releases it, and none has any cleanup if something throws partway through.

I want each operation to own its Realm for its own duration. If I close the handle at the end of a method, the next call finds a closed instance. So I need a small guard at the start of each method that reopens realm when it is null or isClosed(). After that, each method's body goes in a try block, with realm.close() in a finally block, so the handle is released on both the success and failure paths. I could instead get a fresh local instance in every method and drop the field entirely. But the constructor already fills the field, and other code may rely on the current structure. Reusing the field with a reopen guard keeps the shape of the class the same.

Reads are the part that needs care. getTrackerUser already copies results out with copyFromRealm. As long as the copy happens inside the try block, before close, the returned list is unmanaged and stays valid afterward. The null/empty check and the mapping to TrackerUser can stay after the finally block, because they only touch the detached copies. In updateSessionNo, the managed object is modified inside the transaction, and close happens only after the commit. That order has to stay.

There are edge cases. If something throws between beginTransaction and commitTransaction, close runs while a transaction is still open. I need to check what Realm does in that case, and whether an explicit cancel belongs before close. updateSessionNo still calls first() on a possibly empty result. The doc comment says it is only meant to run after insertTrackerUser has run, and that behaviour is otherwise unchanged. The instance created in the constructor is still used by the first call, and it is whichever thread built the DAO that opened it. Callers that construct the DAO on one thread and use it on another probably need a look too.

A test should check that after each of the three methods the DAO's Realm reports closed. It should also check that a second call after a closed handle succeeds, and that an inserted user reads back with the same token, ids and session. It should confirm that updateSessionNo's new value persists, and that the object returned by getTrackerUser is still readable after its Realm has closed.